The AirPods widget style screen has fallen out of step with the code around it. It still uses an older data API on its style list adapter, and it assumes a saved widget configuration always exists. As a result the screen no longer builds, and it would fail when no configuration has been saved yet. The screen should build again, load and select styles as before, and open cleanly with an empty name and no preselected style when no configuration exists.

Right now `AirpodsMainAct` reads items through `styleAdapter.getData()`, both when resolving the clicked `AirpodsWidgetItem` and when reading its `styleEnum`. It also fills the list with `styleAdapter.setData(airpodsList)` in `onLoadSuccess`. The adapter probably now exposes its items as a `data` property and replaces contents through `setList`, as quick-adapter style bases do, so I'll switch to those calls. I could add `getData`/`setData` wrappers to the adapter instead, but that only keeps a second vocabulary alive. Following the base API keeps the screen consistent with other adapters. The click logic itself stays the same: it returns early when the clicked item's `widgetCode` matches the selected one, and otherwise updates the preview, scrolls and reports.

The other problem is that `AirpodsManager.instance.getConfig()` can apparently return null now, so `config.customName` and `config.widgetCode` no longer compile. I'll use safe calls. The name field gets null text, which leaves it empty. `setWidgetCode` gets `""` when there is no code, which probably means no item counts as selected. I considered returning early on a null config, but then stale text and the previous selection could stay on screen.

The base activity's getter renames belong to the same refactor, but this file doesn't touch them. Tests should check three things: with a null config the screen opens with an empty name and no selection; tapping an unselected style updates the preview; and `onLoadSuccess` replaces the list.